The device-contact sync code is hard to read and carries a misspelling in a public API. The static helpers that write contacts to the phone are spelled "sroreDeviceContacts" and "sroreDeviceContact", so callers have to copy a typo. The backup-from-device routine uses throwaway names such as tmpContacts, tmpc and contactsTmpForSave, and it holds the same list under two names. I want the helpers spelled storeDeviceContacts and storeDeviceContact, and the backup routine written with names that say what each list holds. Sync behaviour, results and messages must not change.

backupFromDevice reads the phone's contacts into tmpContacts and returns a failure with no_contact_data_in_mobile when that list is null or empty. Otherwise it loads the stored contacts into contactIdsForStore and calls mergeLocalIdPhotoToServer on them. It then assigns contactsForMerge = contactIdsForStore. That is a second reference to the same list, not a copy. Each device contact is merged into the stored contact whose non-null defaultId matches, or it is appended. The result of storeBatchContacts goes into contactsTmpForSave. A null result returns sync_mobile_contact_to_hibox_fail. Otherwise the contacts are synced and their photos are saved by id and cleared. The restore path calls DeviceContactUtility.sroreDeviceContacts, which loops over sroreDeviceContact.

None of this is a logic fault. The problem is readability. The names do not describe the data, and the alias suggests the merge list is separate from the stored list when it is not. I will give the stored list a single name, contactsForMerge, from the start and drop the alias. Because both names already point to the same object, this cannot change behaviour. I will also rename tmpContacts to deviceContacts, tmpc to deviceContact and contactsTmpForSave to contactsForSave. One option would be to copy the list so the alias made sense, but that would change what gets merged and sent, so I am not doing it. The loop still sets the loop variable to null after a merge. That assignment has no effect, but removing it is outside this cleanup, so it stays.

The misspelled methods are public static, so renaming them needs matching edits in DeviceContactUtility. Those are the two declarations, the internal call in storeDeviceContacts and the comment near setDefaultId that names the single-contact method. Here the only change is the restore call. Other callers of either old name probably exist elsewhere in the project and still need a search, because any I miss will stop compiling. I do not plan to keep a deprecated alias under the old spelling.

Tests should pin behaviour down rather than names. A null or empty device list should return the no-data message and make no call to storeBatchContacts. A device contact whose defaultId equals a stored contact's should go to mergeDeviceContact and not be appended. Stored contacts with a null defaultId should never match. A null batch reply should return the failure message and save nothing locally. Returned contacts with images should have their photos saved by id and their image fields cleared afterwards.